Destination 8, the one keyed by a project id, currently opens the project's history screen and not the project's own page. It should show the project's page for that id, with back leaving it as before. The history screen should stay reachable at "project/detail/{projectId}/history". The project page's menu should not offer history or edit entries that lead nowhere.

Right now `f` casts the incoming `viewModel` to `historyscreen.HistoryViewModel` and hands it and `onBack` to `ProjectHistoryScreen`. `onClose` is ignored. The destination therefore renders history even though it is meant to be a project's page keyed by its id. The cause is that the wrong screen is bound here, and the wrong view model is resolved by the case 8 builder in `ComposableDestinations`. I will call `ProjectDetailScreen` with the view model cast to `app.chat2.ProjectViewModel`, forward `onBack`, and pass null for `onEdit`, `onHistory`, `onTask`, `onTaskClick` and `onWriteTo`. I prefer this to writing a separate page composable, because it reuses the existing detail screen. `onClose` stays unused, as it is today.

Other code has to change too. `ProjectDetailScreen` takes `onEdit` and `onHistory` as non-null, so they must become nullable. Its dropdown should then show the history item only when `onHistory` is set, and the edit item only for an admin with `onEdit` set. Otherwise tapping them would fail. The case 8 builder in `ComposableDestinations` must resolve `ProjectDetailViewModel` instead of `HistoryViewModel`. I still need to check that this is compatible with the `ProjectViewModel` cast here, or the cast will throw at runtime. The history route in `AppUtils` can no longer go through destination 8, so it needs its own composable that gets `HistoryViewModel` keyed by `projectId` and goes back through `RouteAction` 10. A test should pin down three things: destination 8 renders the detail page for the given id without history or edit menu items, back leaves it, and the history route still shows history.